The timeline builder for the message doctor screen no longer compiles. The none-state and idle-download entries have become ordinary classes that expose a shared instance, so the bare references break. The timeline should still start with the none-state when not syncing, and missing or idle downloads should still show as idle.

Today `buildTimeline` refers to `NoneState` and `IdleDownload` by their bare names. It adds `NoneState` at the head of the timeline only when `isSyncing` is false. In the download `when`, it maps both `DownloadIdle` and `null` to `IdleDownload`. Those types are no longer objects, so a bare name is not a value. Each one now has to be reached through its shared `INSTANCE`. Constructing a fresh instance would also compile, but that would break identity comparisons that downstream code or the adapter probably relies on.

The same fix is needed at the other call sites that post events or add states. Most use `INSTANCE`, but at least one type (`DashboardDestination`) exposes a lowercase `instance`, so each accessor needs checking rather than a blanket rename. Behaviour must stay the same. A test should pin down that `NoneState` leads the timeline only when not syncing, and that both an idle and a null download map to the idle entry.